The photo edit screen has fallen out of step with the classes it talks to: the render layout, the beauty item, the VIP tooltip layer, the reshape tooltip controller, the filter bottom view and the filter power model. Several of its calls no longer match how those classes expose their state and actions, so the screen does not build cleanly. Bring the screen back in line with their current interfaces, keeping the same behaviour for face guides, saving, the reshape and correction tooltips, filter power and the VIP list type. The video edit screen needs the same treatment for its reshape tooltip and player calls.

Right now PhotoEditLayout uses getter and setter calls in places where its collaborators expose Kotlin properties. It calls getFaceGuideViewController() on the render layout, getFullDuplex() on the Beauty item, getRenderView() and setSaving(...) on editRenderLayout, and setListType(...) on vipTooltipLayer. In the other direction, it reads editFilterBottomView.initFilterPower, assigns editFilterBottomView.selectedFilterListModel, and reads model.onChangedPower as properties, even though those three are reached through explicit get/set methods. The reshape tooltip calls are out of date in their own way. The screen calls dismiss(), hide() and showCorrectionTooltip(enabled), but the controller's operations are now a single hide-if-visible call and a call that shows the background-correction text.

I will update the call sites to match each collaborator instead of adding compatibility shims on those classes. The mismatches are about naming and access style, not behaviour, so shims would only keep two spellings of the same thing around. For each access I pick the matching form: property syntax for faceGuideViewController, fullDuplex, renderView, saving and listType, and method calls for getInitFilterPower(), setSelectedFilterListModel(filterModel) and getOnChangedPower(). The face-guide handling keeps its fallbacks. If imageEditRenderLayout is null, the -100 sentinel is still passed to setSelectedFace, and the null-safe ?. on the view controller stays.

On the tooltip side, dismiss() in onCorrectionMode and createReshapeSession and hide() when the reshape bottom view closes all become hideReshapeTooltipIfVisible(). Going by its name, the call probably does nothing when no tooltip is showing. I still need to confirm that, because createReshapeSession and onCorrectionMode can run when no tooltip is up, and merging dismiss and hide only works if neither had side effects beyond hiding. The background-distortion toggle still calls setCorrectionOn(enabled) first. Then, only when showTooltip is true, it shows the correction text with the same enabled flag. Those conditions stay as they are.

For the VIP list type, the when block in the edit-mode switch is used as a statement, so each branch can be an assignment to listType. The mapping stays one-to-one. BEAUTY maps to BEAUTY, AI_HAIR maps to AIHAIR, AI_FACE maps to AIFACE, and every unlisted mode still falls through to ETC. Filter power is still scaled by 100 and rounded, so 0.75 becomes 75, and the default value is still set before the progress. The power stream still waits on onDataInitialized before it switches to the power changes.

The same controller change reaches VideoEditLayout. Its createResultSingle and onHide call hide() on the reshape tooltip, and both need the hide-if-visible call. Its frame lookup reads player through videoInputManager, and that has to become getPlayer(), with the null-safe chain and the 0L fallback unchanged. I should also search the rest of the project for any other callers of the old tooltip methods, since they would break in the same way.

The first check is that both layouts compile against the current interfaces. Beyond that, a test should pin down several behaviours. Tapping save sets the render layout's saving flag to true and resuming sets it back to false. Entering correction mode, creating a reshape session and closing the reshape bottom view each hide the tooltip, and none of them fail when no tooltip is visible. Toggling background correction with showTooltip true shows the correction text for the given state. A stored filter power of 0.75 puts the seek bar at 75. Each edit mode selects the expected VIP list type, and an unlisted mode gives ETC.